The crowd-invest apply screen and the neighbouring investing, coupon and repayment code call the same small helpers under several different names. Number formatting with a given scale goes through four differently named NumberFormatUtil methods. The "make part of this text a tappable link" listeners use linkify in one place and apply in another. Empty-value checks mix two names. This makes the helpers hard to find and easy to duplicate. I want each of these operations reached by one consistent name everywhere. What users see must stay the same: discount text, coupon amounts, links and which request fields go to the server as null.

Today the apply activity wires three tappable spans through linkify on CrowdInvestApplyForgetPasswordClickListener and the two agreement listeners. The forget-password span covers the last 6 characters of the hint. Each contract span runs from 0 to the length of its contract name. When building the invest request, it uses FormatUtils.isBlank to decide whether invoice, customid, area and set go out as null or with their value. When a coupon is picked, it shows the discount through NumberFormatUtil.formatNumber with scale 0. With no coupon, it shows formatNumber(0.0, 0).

The problem is not wrong behaviour. The same operations are spelled differently from file to file. The coupon adapter calls formatWithScale, the item-click listener and popup call formatAmount, and FundingDetailPresenter calls formatDecimals, all with a scale of 0 on a discount. ApplyRepaymentActivity calls apply on its password listener where this activity calls linkify. I am settling on NumberFormatUtil.format for all of them, applyTo for the span listeners, and FormatUtils.isEmpty for the empty check. isEmpty already appears in HLUserDataProgressCallback. I considered keeping the old names as thin aliases so callers could move gradually, but that keeps the confusion alive. So I am renaming the call sites directly.

The riskiest spot is the isBlank to isEmpty switch. The comment says blank values go out as null. If isBlank also treats whitespace-only strings as blank and isEmpty does not, then a field made only of spaces would start going to the server as text instead of null. I still need to look at both FormatUtils methods and confirm they agree for these four fields before I swap them. If they differ, I either keep the whitespace handling or make it explicit. The forget-password span also still depends on the hint being at least 6 characters, and nothing here changes that bound.

The same pass touches other files that must change together. The coupon adapter, item-click listener, popup and FundingDetailPresenter move to format. ApplyRepaymentActivity moves to applyTo. The popup's callback and selection method get renamed, and FundingDetailPresenter's getters get renamed. ProductDetailCallback and ProductListFragment switch to FormatUtils.formatAmountByType. ProductListFragment imports ProductListTypeA from the presenter package instead of reaching it through MessageSender. Every implementer of InvestingCouponCallback, including this activity if it implements one, has to pick up the new method name, or the build breaks.

A test should check that format(discount, 0) gives the same string the old methods gave for whole and fractional discounts and for 0.0. It should also check that the four request fields are null for empty input, with a whitespace-only case included. The span ranges should still land on the same characters of each string.